Two tests in MediaControllerTVTest open group 4's channel column grown to twenty channels, and each repeats the same set-up word for word: grow the group, show the screen, settle, step right. The repetition hides what each test is actually checking, and it invites drift if one copy is changed and the other is not. The set-up should be written once and shared, with both tests behaving exactly as they do now.

Today longChannelColumnLoadsItsRemainingRows and twoRowStepsStopAtTheChannelColumnsEnds each open the same way. They loop c from 9 while c < 20, adding channel(400 + c) to groups.get(4), so the group reaches twenty channels. Then they call tv.show2(), settle(), and key("DPAD_RIGHT") to move into the channel column. After that the two tests diverge. The first scrolls the wheels by 2, presses down and expects selected position 6. The second drives channelWheel.scrollByDistance in steps of two rows. The shared part is a fixture, not part of either assertion, so it belongs in one private helper. I'll put it next to the other helpers above the tests and give it a doc comment naming what it leaves open.

I'm choosing a plain helper over a @Before method because other tests in the class, such as groupChannelAndProgrammeColumnsHandOnTheChosenChannel, call tv.show2() on the default groups. A class-wide set-up would change what they see. The call order inside the helper must stay the same: the group has to grow before show2 so the column is built from twenty rows, and settle must come before the key. No assertion changes, so the two tests themselves pin the refactor. They should pass unchanged, with selection 6 after the step down and the two-row steps still stopping at the column's ends.